On the add-to-cart screen, if the quantity field is cleared and then plus or minus is tapped, the screen fails because an empty count cannot be read. An empty count should count as one item, so plus gives 2 and minus behaves as at 1.

In AddShoppingCartActivity, both click listeners, for decrement and for increment, read the num EditText and pass its text straight to Integer.parseInt. When the user deletes the text, parseInt gets an empty string and throws NumberFormatException, so the tap fails. The decrement handler then compares num to 1 and shows a toast instead of going lower. The increment handler sets the text to num + 1.

The fix is to treat an empty field as 1 before parsing, in both listeners. Plus then writes 2, and minus takes the num == 1 branch. I could clamp or catch the exception. But only emptiness is in scope, and a check on text length is short and clear. Other bad input, such as non-numeric text, is probably ruled out by the field's input type, but that still needs a look. A test should clear the field, tap add, and expect the field to read "2".